The payment facade is hard to maintain because several names say something different from what the code does. The field that drives the loading animation is called a dismiss timer. In `showDialog`, a parameter named `order` actually carries the version string, and the purchase order object is called `mother`. The receipt polls call the version `uid`. The status poll calls a card order `app`. The request tasks' work method is named `execute2`. I want these renamed so each name matches what it holds or does, with no change in behaviour, so that future payment fixes are not built on wrong assumptions.

The facade keeps a field `dismissTimer`, but nothing about it dismisses anything. `startLoadingTimer` creates it as a daemon Timer and schedules `LoadingAnimationTask` every 300 ms after a 300 ms delay. The teardown code near `loadingIndicator` cancels it and nulls it. `OverlayViewInitializer` reads it under the facade lock to decide whether the loading is already over, and returns early if the field is null. So the field's real meaning is "the loading animation is running", and I am renaming it to `loadingTimer`. Because `OverlayViewInitializer` reaches into the field directly, it has to change in the same step, or the build breaks.

`showDialog` is the worst offender. Its second parameter is named `order`, yet it is passed on as the third argument to `startReceiptPoll` and `startCoinsReceiptPoll`. There that slot is named `uid`, and it feeds `PaymentReceiptsQueryTask` in a position that, from how the receipt-query request is built elsewhere, is probably the version. The real `PurchaseOrder` is called `mother`, and the poll's order string comes from `mother.getOrder()`. I am naming the string `version` and the object `order`, and naming the third poll parameter `version` in both poll methods. Separately, `startStatusPoll` names its first parameter `app` and hands it to `ChargeStatusPollTask` alongside a sign and sign type; from the call sites it is a card order, so it becomes `cardOrder`.

These are parameter renames, not signature changes, so the positional arguments at every call site keep their meaning and need no edits. Still, I want to re-read each caller of `showDialog` and `startStatusPoll`. The point is to confirm that what is passed in really is a version and a card order. If a caller turns out to pass something else, the new names would be just as wrong as the old ones.

The inner task classes each override a method called `execute2`. I am renaming these overrides to `execute`. That only compiles if their shared abstract parent declares `execute` as well. So the parent's declaration, and whatever runner invokes it, must be renamed in the same step, and I still need to check where that parent lives and who else calls it. The `@Override` annotations help here. Any subclass I miss, or a parent left unrenamed, becomes a compile error rather than a silent non-override. The methods marked `synchronized` stay synchronized, and the ones without it stay without it.

I considered a smaller fix: leave `dismissTimer` alone and add a comment. I rejected it because the field is read from another class, and the comment there already talks about "the loading", so the misleading name leaks across files. I also considered reordering the `showDialog` parameters so the order object comes first. I rejected that too, because it would touch every caller for no behavioural gain and risk swapping two Strings by accident.

Behaviour must stay identical, so the main guard is a clean compile across the project. Beyond that, a test should pin three things. First, `startLoadingTimer` sets `loadingTimer` and the dismissal path cancels it and leaves it null. Second, `OverlayViewInitializer` returns early when the timer is already null. Third, the receipt query task receives the version string passed to `showDialog` in its version position, with the order taken from the `PurchaseOrder`.